The shared commons library now exposes its string helper as StringUtil rather than StringUtils. The VIP purchase screen still imports and calls the old name, so the app no longer builds against the library. It should compile again while keeping the same request behaviour for vouchers, phone numbers and order cancellation.

In GetVIPActivity, StringUtils.isEmpty guards three things. The couponid field goes into the request map only when mVoucherCode is non-empty. The phonenum field is added only when phoneNumber is non-empty. The cancel path returns early when mStrOrderId is empty. None of that logic is wrong. The only problem is that the class name no longer resolves in the commons library, so I'll switch the import and the three calls to StringUtil.isEmpty and leave the conditions as they are.

I could swap in Android's TextUtils.isEmpty, or add a local StringUtils shim. Following the library's new name is better because it keeps every caller on one helper, and the other files making the same switch use StringUtil too. One thing I still need to check is that StringUtil.isEmpty treats null as empty the way the old method did, since the voucher, phone and order id can all be null. Every other file that imports StringUtils has to move at the same time. Any use of isBlank needs a look, because StringUtil may not offer it. A test should confirm that no couponid or phonenum key is sent when those values are null or empty, that both are sent when set, and that no cancel request is made without an order id.